The clear-search button never disappears once the search box is emptied, so it stays visible on a blank field. Also, starting a new search does not begin from the first page of results. Searches should always start at the first page, and the clear button should hide when the box is empty.

In afterTextChanged, the check for hiding closeSearch is `s.toString() == null`. toString on an Editable never returns null, so that branch can never run and the button is always set to VISIBLE. The fix is to test whether the text is empty with `s.length() == 0`. That matches what searchLength already computes on the line above. Both paths into performSearch, the search button click and the IME search action, go straight to performSearch without touching searchPage. So a fresh query probably continues from whatever page the previous search or paging reached.

I reset searchPage to 0 at both call sites rather than inside performSearch. Paging probably calls performSearch too, and a reset inside it would break loading later pages. Both call sites keep their empty-input and over-255 checks as they are. A test should check three things: clearing the field hides the button, typing shows it again, and a new search after paging asks for page 0.